Several menu states go wrong in play. Leftover free slot-machine spins saved from an earlier session are ignored when the menu is built. Claiming the daily bonus does not count toward the player's solved quests. After a return to the main menu, the adventure start sequence does not play again.

The `BattleMenu` constructor reads the feature flags from `GamePreferences` but never reads the stored free slot runs. So `bonusSpins` probably starts at its default, even when `getSlotMachineFreeRuns` has spins left. When the daily bonus fires, the code sets the stored runs and `bonusSpins` to 5 and marks the bonus used, but the player's stats never record a solved quest. I'll load `bonusSpins` in the constructor next to the other preference reads. I'll also add one solved quest through `EmojiRpgGame.player.stats.addQuestsSolved` inside the daily-bonus branch, so it counts only once per claim.

The return-to-main-menu routine resets a good deal and leaves `canGoBack` on. But it leaves `isOn`, `phase` and `bonusIndex` as they were, so the ADVENTURE start sequence in `updateFrame` probably sees a finished sequence and skips it. Resetting those three there is simpler than special-casing the start sequence. The Back-key handler in the game class now tests `!player.input.isOn` in place of `actionTriggered` for the EXIT state, so clearing `isOn` also affects when Back exits the app. Tests should check that saved free runs survive a relaunch, that claiming the daily bonus adds one solved quest, and that the start sequence plays again after Main Menu.